The auto-grab plan add/edit screen makes its network requests through apiCallNo, a separate request helper with an unclear name. Other screens go through the shared apiCall on the common view model. Insert, update, keyword and case-type loading, and plan detail loading on this screen should use the same standard request path. That way loading indicators, success handling and error handling behave the same here as elsewhere, and the odd variant can be retired.

AddEditAutoGrabPlanVm extends CommonViewModel. Every request in it goes through apiCallNo. Each call passes a leading boolean, which is true for the insert, update, two query and detail calls and false for loadCaseTypes and loadRecommendKeywords. That flag is probably a show-loading switch. Next comes the request, either as a suspend-style lambda such as MineNetWork.getInstance().fetchLongValue(paramsMap) or, in updateAutoGrabPlan, as an UpdateAutoGrabPlan(paramsMap) object. Result callbacks follow. The name apiCallNo does not say how it differs from apiCall. I take the differences to be in how results or errors are surfaced, and that is why this screen should not drift from the rest.

My plan is to switch every call site to apiCall and keep the arguments exactly as they are. I will not rewrite each request by hand with coroutines. The shared helper already owns the loading and error plumbing. For that to compile and behave, apiCall has to accept both shapes used here: a plain lambda and the UpdateAutoGrabPlan object form. It also has to accept the same callback parameters. I still need to check the overloads in CommonViewModel. If apiCallNo is being removed or renamed along with this, its other callers need the same treatment.

Edge cases to check are the two false-flagged background loads. They should stay silent and not start showing a spinner. A failing insert or update should still report its error to the screen. A test should pin down that each of these functions triggers the expected network call. It should also check that the success callback fires and that loading state follows the boolean passed in.